The car loan screens each bind to a view model whose fields carry placeholder names such as label1Text, label4Text, sumText and amountText. Nothing in these names says which value is the car price, the down payment or the monthly payment. The calculating code therefore has to know which anonymous slot shows which result, and the four layouts cannot easily share one set of values. I want every car loan binding to read from one shared view model whose fields are named for what they hold. Setting the monthly payment, for example, should then update the right view on whichever car loan layout is showing.

Right now CarLoanFourBinding imports CarLoanOneViewModel from the viewmodel package. For each of its ten bound slots it pulls an ObservableField<String> off that model: label1Text through label6Text, plus rateText, sumText, termText and amountText. Each slot is guarded by a dirty-flag mask. The first is 6145, which the comment describes as 6144 + 1, so that slot refreshes only when local id 0 changes or a new view model arrives. The slot then registers the field under its local id. When there is no view model, a null field is registered, which drops the previous listener.

The problem is the naming. These fields describe positions on the screen, not car loan quantities. Anyone writing results has to remember that label3Text is the monthly payment and amountText is the car price. A shared view model with fields named carPrice, ratio, years, requiredCost, insuranceCost, totalCost, downPayment, loanAmount, monthlyPayment and totalInterest removes that guesswork, and one instance can then drive any of the car loan bindings.

The mapping has to follow the slots, not the old field names. CarLoanTwoBinding is being moved to this scheme too, so I am matching it exactly. The label4 slot gets totalInterest and the rate slot gets years. The sum slot gets insuranceCost and the term slot gets ratio. Label5 gets requiredCost, label6 gets totalCost, label2 gets loanAmount, label1 gets downPayment, label3 gets monthlyPayment, and the amount slot gets carPrice. Using the same table across bindings matters more than the local variable names. rateField now holds years and termField holds ratio, which reads oddly. I am keeping those local names to keep this edit narrow and easy to compare with the other bindings, but they may be worth renaming later. I still need to check the layout for this binding to confirm that the view in each slot is really where years, ratio and the other values should appear.

I am not adding aliases or getters to the old viewmodel class, and I am not keeping a separate model per screen. Either choice would keep two vocabularies alive and leave the activity unable to share one object. Repointing the field reads and the import is enough, because the new class exposes plain public final ObservableFields just as the old one did.

The structure around the reads stays as it is: the masks, the local ids passed to updateRegistration, and the null handling. That keeps listener order and refresh behaviour identical. A null view model still registers null and drops the listener.

Other code has to move too. CarLoanTwoBinding gets the same repointing, and a new CarLoanOneBinding is written against the shared model. The remaining car loan binding probably needs the same treatment. Any activity code that writes label1Text and the other old names must switch to the named fields. The old class in the viewmodel package probably becomes unused, but I need to look before deleting it.

A test should bind one model instance to each car loan layout and set each named field in turn, for example monthlyPayment. It should check that the expected view updates and that no other view changes, which pins down the same slot-to-field table in every binding. It should also set the view model to null and confirm that later changes to the old fields no longer reach the views.